The symbol layer setup in SitManager casts every value it reads from the configuration service: the friendly forces colour, the label-removal toggle, the label visibility flag, and the new value passed into setting listeners. The settings API is already typed by its setting keys, so these casts add nothing. They make the label-range expressions harder to read and hide type mismatches that the compiler would otherwise catch. The goal is to remove the redundant casts at these call sites and keep the icon, label-range and label-visibility behaviour exactly as it is now.

Right now, when SitManager builds a symbol layer, it reads several settings through configurationService.readSetting and casts each result. It casts FRIENDLY_FORCES_COLOR_SETTING to FriendlyForcesColor before handing it to IconProviderFactory.create. It casts REMOVE_LABEL_FOR_SCALE to Boolean to pick between LABEL_MAX_SCALE and Integer.MAX_VALUE for setLabelRange. It casts LABEL_IS_VISIBLE to Boolean for setLabelsDisplayed. The same casts appear inside the listeners registered for those keys, including a cast of the listener's new-value parameter t. The empty-layer path further down repeats the FriendlyForcesColor cast.

These casts are probably left over from a time when readSetting returned Object. If readSetting now infers its return type from the typed setting key, the casts are redundant. They also work against us: an explicit cast would quietly accept a key of the wrong type until runtime, while a typed call fails at compile time. I plan to drop the reference-type casts at each site and let inference deliver FriendlyForcesColor and Boolean directly.

This relies on two things I still need to confirm. First, readSetting really is generic in the key's value type. Second, addSettingListener passes a typed listener, so t in the REMOVE_LABEL_FOR_SCALE lambda is a Boolean rather than an Object. If either one is untyped, the uncast ternary condition will not compile and the casts must stay. I also want to check whether the FriendlyForcesColor import is still used somewhere else in the file once the casts are gone, so I don't leave an unused import behind.

I am keeping the (int) cast on LABEL_MAX_SCALE. It is a primitive unboxing rather than a reference cast. It also makes clear that both branches of the conditional are ints next to Integer.MAX_VALUE, and removing it is outside the scope of this cleanup. Runtime behaviour should not change. A Boolean used as a condition or passed to a boolean parameter unboxes exactly as it did after the old cast. If a setting came back null, unboxing would still throw at the same points as before. Neither the label-range logic nor the listeners' reactions change: switching removal on limits labels to LABEL_MAX_SCALE, switching it off makes the range Integer.MAX_VALUE, and changing the maximum re-reads both settings.

The main check is that the code compiles without the casts. Beyond that, a test should confirm that a freshly created layer gets the icon provider for the configured friendly forces colour. It should also confirm that the label range follows REMOVE_LABEL_FOR_SCALE and LABEL_MAX_SCALE, both at creation and after each listener fires. Finally, it should confirm that label visibility tracks LABEL_IS_VISIBLE. Together these cover both layer-creation paths and show that inference picks the same types the casts used to enforce.